The generated binding classes route their deprecated component-taking inflate overloads through a base-class helper with the same name as the public inflate overloads. This makes it unclear, and fragile, which method a call reaches. Every binding should use one distinctly named shared inflation path without any change in behaviour.

In MonthPickerDialogBinding, both deprecated overloads that take a component call an unqualified inflate with five arguments: the inflater, R.layout.dialog_month_picker_layout, root, attachToRoot and component. The class declares its own public static inflate overloads, so Java resolves that call by overload resolution across the class's methods and inherited ones. It reaches the base helper only because no local overload takes five arguments. That is easy to break and easy to misread. The other bindings except CaseTypeSortBinding already qualify the call as ViewDataBinding.inflate, but they share the same name clash. I am moving every call site to ViewDataBinding.inflateInternal, qualified explicitly, so the target is unambiguous. The base class probably needs that helper exposed under the new name, and I still need to check that.

I keep the existing cast and pass the same layout id and arguments. The null-root, attachToRoot-false overload should stay detached. A test should check that both overloads still return a MonthPickerDialogBinding backed by dialog_month_picker_layout. It should also check that attachToRoot true adds the view to root.